The test suite's doc comments tie each test to a numbered "job", for example "Jobs 10, 11, 12, 14 and 15". In other test classes the job number also sits in the method name, as in job88_… and job74_…. Those numbers belong to an outside list that a reader of the code cannot see. Outside that context they mean nothing, and they will go stale. I want every test class and test method in HomeTest and its sibling test classes described only by the behaviour it covers. The comments and names should read on their own.

Each HomeTest comment today starts with a job reference. The class comment is "Jobs 10, 11, 12, 14 and 15: the home page and its pages." Each method comment opens the same way, for example "Job 10:", "Job 11:" or "Job 14:", and then describes what the test checks. The description after the colon is already complete. For browsesHomePage it says the home tab starts chosen, the banners, marquee, new and hot lists come from index/index, and a hot row opens its course. The job number adds nothing a reader can check here. It only points at an outside numbering, which will confuse anyone who lacks that list and will go stale if the list changes.

The fix is to drop the "Job N:" or "Jobs …:" prefix and capitalise the first word of what remains. The wording of the behaviour stays untouched, so no meaning shifts. I could rewrite the comments more fully, but the existing text is accurate, so a minimal edit is enough. In HomeTest the method names (browsesHomePage, bannerOpensItsTarget, coursePageFiltersByCategory, livePageListsLivesByClass, followsTeacherFromList) carry no job prefix. Only comments change there, and nothing that runs is affected.

The same cleanup has to run across the sibling test classes: NewsTest, WalletTest, OrdersTest, BrowseTest, AppStartTest, MyContentTest and SettingsTest. Some of these also use job-prefixed method names such as job88_newerVersionIsDownloadedAndInstalled and job74_nicknameRules, and those get renamed without the prefix. Renaming JUnit test methods is safe unless something selects tests by name, such as a build filter or a CI config. That still needs a quick look. No new test is needed. The suite should simply still compile and pass with the same number of tests.